The reader code carries leftover clutter that triggers warnings and hides intent. This includes redundant casts on DAO results in the reading screen, stray empty statements after `if` blocks, and an empty loop over cached cards. I want these cleaned up so the code reads clearly and the compiler checks types itself, with no change in behaviour.

In `ReadActivity`, two places reuse a chapter's cache file. Both wrap `appContext.readerDao.loadPreArticles(currentArticle.getPreArticleUrl()).get(0)` in a cast to `BookOnlineDetail` before calling `getCachePath()`. That cast only makes sense if the DAO hands back a raw or untyped list. I'll make sure `loadPreArticles` declares a list of `BookOnlineDetail`, which probably means touching the DAO as well. Then both casts can go, and a wrong element type becomes a compile error instead of a runtime `ClassCastException`. Without that typed return the cast-free call won't compile, so the DAO signature is the piece I must check first.

The `get(0)` still assumes at least one history entry, as the comment says. That is not part of this cleanup, so I leave the logic alone. Alongside this, I'm dropping the stray `;` after the `isNewBookId` checks in `HomePageLoader` and the empty `for` loop in `loadCachedCards`. A test should confirm that an existing cache file is still picked up via `setCachePath`.